Several names in the theming helpers and nearby utilities say the wrong thing. The contact-type parameter in the theme helper class is called a "container" type. The method that ViewEditContactActivity calls before setContentView is named as if it returned a layout, but it returns a style to pass to setTheme. The API-level check uses a bare number. Similar leftovers exist in the notification, WhatsApp and Google+ helpers. This is a naming cleanup so the code reads as it behaves. Behaviour must stay exactly the same.

Every method in ThemeUtils switches on a ContactType, and all but getContactLayoutResource take one as a parameter. The parameter is called containerType everywhere, and there is no "container" concept in these methods. getContactLayoutResource reads contact.getType() and returns R.style.contact_local, contact_phone, contact_google or contact_facebook. Those are style ids, and its one caller I'm touching, ViewEditContactActivity, stores the result in a variable named layout and hands it straight to setTheme. A reader could easily take it for a layout id and pass it somewhere that inflates layouts. The status bar check compares SDK_INT against 21 and relies on a comment to explain why.

I plan to rename containerType to contactType in applyStatusBarColor, getContactColor, getContactIconResource, tintDrawable, getTintColor and getBackgroundResource. The null-switch comment mentions the parameter by name, so I'll update that wording too. The method becomes getContactThemeResource with a local named theme. Its Javadoc changes from "the layout depends" to "the theme depends". The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison doesn't change. I considered leaving the method name and only fixing the local, but the name is the part callers see, so renaming it matters more.

Renaming a public static method breaks any caller I miss. ViewEditContactActivity is one. I'll inline the call into setTheme there, because the temporary variable adds nothing. I still need to search the rest of the project for other uses of getContactLayoutResource before I consider this done. The parameter renames can't affect callers. I'm leaving the switch bodies alone on purpose. That includes the FB/default fall-through, the identical mapping shared by tintDrawable and getTintColor, and the documented NPE on a null type. This is a rename, not a behaviour change.

I'll tidy a few similar spots while I'm here. In NotificationUtils, statusBarTitle holds R.string.notification_contentText and its siblings, so contentText describes it better. The len3Contacts and gt3Contacts parameters of showBeforeNotification become oneDayContacts and oneWeekContacts. That is my reading of how the lists are split, so I'll check it against the code that builds them and against NotificationBeforeActivity.createIntent's own parameter names. They're passed through unchanged either way. In WhatsappUtils, userNumberPhone only copies number, so I'll encode number directly. In GooglePlusPeopleCallback, the onPostExecute Boolean is really a success flag, so it becomes isSuccessful. notifyLoadFinished still runs before AlarmUtils.scheduleAlarm.

The app's behaviour shouldn't change at all. A test could check that getContactThemeResource returns the same style id for each ContactType as the old method did: ADDED and MERGED give contact_local, PHONE gives contact_phone, GOOGLE gives contact_google, and FB gives contact_facebook. It could also check that the other mappings in the class are unchanged. The main check is that the project compiles, which confirms no caller still uses the old method name.